On xlarge screens the splash screen's battery and saver texts show up far bigger than the declared triple-extra-large dimension. The mode settings list has the same problem with its titles and data lines. Large tablets should get exactly the text size the dimension resources declare, not an inflated one.

Separately, when the splash screen falls back to a default battery profile by screen size, the logged and stored capacity label does not reflect the chosen default. The "batterymAH" log prints whatever value was there before. It should match the capacity that was just picked.

On xlarge screens (screenSize == 4), the splash screen calls setTextSize with the value from getResources().getDimension(R.dimen.texttripleextralargesize). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. The density scaling is therefore applied twice, and on an xhdpi tablet the text comes out roughly twice the intended size. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead switch to getDimensionPixelSize, but that still leaves a one-argument sp interpretation, so it wouldn't fix anything. Converting the dimensions to sp values in code would scatter density math around. Stating the unit explicitly is the smallest correct fix. BT_Mode_Setting_List has the same pattern for its six text views when deviceSizeFlag > 3, so it needs the same treatment.

In the default-by-index blocks (index 1 through 4), batteryDetails.setTextC receives the capacity, but PowerSaver.labelP is never assigned. The following Log.e("batterymAH", ...) therefore prints a stale or null value. The profile's label may also probably disagree with what is shown. I'll assign labelP the same string ("1500", "1750", "4000", "6000") right before setTextC in each block. BatteryProfileTask's mode blocks mirror this logic, so they get the same assignment. Its comment, which currently says labelP is not assigned, has to be updated.

A Robolectric test with the xlarge-xhdpi qualifier should check that txtbattery's getTextSize equals getDimension(texttripleextralargesize). It should then launch MainActivity so it reads the size class the splash stored, and check that txtsavingmode in the mode list equals textextralargesize.